This view model no longer builds. Many of the classes it imports now live in other packages or under other names: the base view model, the logger, the dimension helper, the game level, the work state, the local data repository, the content repositories, the content model factory, the favourite-features row, the recipe view model and the music player. It should compile against the current locations while keeping its behaviour unchanged, so that it keeps working with the rest of the app.

The file still imports from old places such as app.base.BaseViewModel, app.common.DebugLogger, app.common.WorkState, app.data.content.* and app.feature.home.*. Those references no longer resolve, so the module fails to build. The rest of the code shows where several classes are now. Logger2 is in app.image and replaces the old Logger. TodayKnowledgeRepository sits under app.repository.knowledge. I will point each import at its current home. Where a class was renamed, I will give it an alias back to the old local name: Logger2 as DebugLogger, BackupResult as WorkState, AffirmationQuoteRepository as AffirmationRepo, AppRecipeViewModel as RecipeViewModel. This way the body of the file stays the same and I avoid renaming every use site by hand. The change stays small and is easy to review.

Some targets are not classes. DimensionHelper becomes DrawableUtils.instance, and PreparationIdle becomes PreparationIdle.INSTANCE. Any place that uses these names as a type, for example in an `is` check or a type annotation, will break. I still need to check each use. PreparationRunning stays imported from app.common, and I should confirm it still exists there. A test should pin down that the file compiles and that the view model's behaviour is unchanged.